When the reset-passcode flow in ResetPasscodeViewModel is cancelled, for example because the screen goes away while the request or the success delay is still running, the generic error path treats the cancellation as a failure. It logs it and tracks an unsuccessful reset. Cancellation should stop the work quietly instead of being reported as a failed reset.

The reset coroutine wraps its work, including delay(1.seconds) and emitting SingleEvent.ResetPasscodeSuccess, in a try with a catch-all for Exception. That handler calls VLogger.log(e) and trackResetPasscode(isSuccessful = false), and probably does more error handling past what I'm looking at. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request or mid-delay, the handler swallows the cancellation, logs a false error and records a failed reset in analytics. It can also let the coroutine keep running code after it should have stopped.

The least invasive fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Narrowing the generic catch to specific exception types would risk missing real failures, so I'd rather keep it. A test should cancel the coroutine during the delay and check that neither the failure tracking nor the logging runs. It should also check that no success event is emitted.